The detail and list screens wire their refresh, load-more and click handlers through classes with opaque names such as `bv`, `m10` and `o_2`. Reading a view model tells you nothing about what each adapter does. The handlers should carry descriptive names so the code can be understood and maintained.

In `LabmDetailsViewModel`, `detailsSource` is already built from a readable `DetailsRefreshAction(this)`. Its sibling `summarySource` is built from `bv(this)`, imported from `com.applovin.impl`. Nothing at the call site says what `bv` does. The class pairs it with a refresh action and the screen deals in `MoneyDetailsList`, so it is probably the load-more handler. I'm renaming it `MoneyDetailsLoadMoreAction`. I'm keeping it in its current package so only the name changes, not where it lives.

The same pattern repeats across the other view models: coin detail, ranking, feed, channel mode, and the task and activity boxes. I'm renaming all of those handler classes together so no call site is left pointing at an old name. The class definitions and every import have to move at once, and any other references still need a look. Behaviour should stay the same, since the constructor arguments are unchanged. The check is that it compiles, and that refresh and load-more on the money details screen still fire the same view model calls.